The query interface test for roles and resources is brittle. It expects `getAllRoleForUser` and `getAllRoleForLoginUser` to return exactly "96001", and the top-resource lookups to return exactly the list [96001]. Whenever the user also receives another role, or another top-level resource becomes visible under system "1", these checks fail even though the lookups are correct. I want the assertions to check only that the role and resource the test inserted are present in the results. The test should then stay stable whatever other data exists or other features add.

Right now the test inserts role 96001, links user 96001 to it in SYS_RLSY_USER, and then compares the outputs of several lookups against exact values. `getAllRoleForUser`, `SysRoleRight.getAllRoleForLoginUser` and `SysRoleRightUtil.getAllRoleForLoginUser` return a string. The test requires that string to equal "96001". `resourceIds` gets the same strictness: the list from `getTopResourceByCreeSystem` is turned into a string and must equal "[96001]". These lookups are aggregate queries. They probably collect every role a user holds and every top resource reachable under the system. Any extra match therefore breaks the test, and the failure says nothing about whether the inserted row was actually found.

The role methods seem to return a comma-joined list when more than one role matches. So I will split the result on "," and assert that "96001" is one of the entries. I don't want a plain substring check, because something like "960011" would also pass it. For resources I will assert that the collection from `resourceIds` contains 96001L. The long literal matters. I think the helper maps resource IDs to `Long`, and if so, a boxed `Integer` 96001 would never equal an element and the check would always fail. I still need to confirm the helper's element type. The test also needs `Arrays` imported if it doesn't have it already.

The new checks should still pin down the behaviour that matters. The role and resource seeded for user 96001 in system "1" must show up through each path: the static util, the instance method, and the request/session-based variants. The checks that look up the role name ("qiRole") by ID keep their exact assertions.